If a payment result comes in before the paying thread starts waiting for it, the payer blocks forever: the notify is lost and the payment call never returns. A result that arrives early should still be delivered, so the payer returns it instead of hanging.

Today SmartPay.payLock goes into a synchronized block on OrderPayer.lock and calls wait() once, with no condition. Every result path stores the result and then calls notify under the same lock. These paths are payResultNotify, PayLauncher, PayUtils, PayResultActivity and OrderPayer's failure callback. But notify does not remember anything. If it fires while nobody is waiting, the later wait() sleeps with nothing to wake it. A bare wait is also open to spurious wakeups. The usual fix is a guarded wait. I add a static resultReady flag next to the lock. Each notifier sets it to true under the lock before notifying. The waiter loops on wait() while the flag is false, then clears it so the next pay starts clean. I set the flag rather than only relying on the stored result string because a stale value from an earlier pay could look like a fresh result.

Every notify site has to set the flag, or that path still hangs the payer, so I go through all six. The test pins down the race directly. It calls payResultNotify with "success" before any waiter exists. Then it starts payLock on a thread, joins with a timeout, and asserts that the thread returned "success" instead of hanging.